The quotation list should not crash when a quotation has no salesperson attached. Quotations are moving to locally stored data, where a salesperson can be missing. Such quotations should still appear, showing "-" in the salesperson name column instead of failing.

The adapter reads quotation.salesMan.firstName directly. It shows "-" when the first name is null or blank, and otherwise shows "first last". Quotations are probably going to be assembled from a Room query that joins customer_table and salesman_table. In that case the quotation's salesMan may come back null when no matching salesman row exists, so the model is probably making salesMan nullable, and the adapter has to follow. I use a safe call in the blank check. Then `salesMan?.firstName.isNullOrBlank()` is true for a missing salesman as well as for a blank name, and both cases fall into the existing "-" branch. That is simpler than adding a separate null check with its own branch.

In the else branch salesMan is effectively non-null, but the compiler can't smart-cast through the safe call. So the template needs `?.` too. A null lastName with a present first name still renders as the text "null"; that probably deserves its own look. Other places that read quotation.salesMan probably need the same treatment. A test should bind a quotation with a null salesMan and one with a blank first name and expect "-" for both, and bind a full name and expect "first last".